In the room sub-select list, a user who has a head frame ID but whose mount has no SVGA shows no head background at all. Users without a head frame get their level background. Such rows should also show the level background, so every row looks consistent.

When binding an item, the adapter checks `item.getHeadId() > 0`. If true, it looks up the mount's `cSvga` through `MountCache` and sets it on `headBgImage` only when the string is non-empty. If `cSvga` is empty, `headBgImage` is left untouched, and the comment even says so. In a recycled list that is worse than blank: the view can keep whatever the previous row bound, either a stale frame or a level background. The `headId <= 0` branch already sets `DrawableResolver.getLevelBackground(item.getLevel())`.

The simplest fix is an else on the empty-`cSvga` check that uses the same level-background call, and the comment should be updated to match. I could restructure so a single fallback covers both cases, but a local else keeps the change small.

Tests should cover three cases: an item with a headId whose mount has an empty `cSvga` shows the level background, a recycled view bound to such an item does not keep the previous frame, and an item whose mount has a non-empty `cSvga` still shows the SVGA. It is probably worth checking whether `getMount` can return null for an unknown ID, since the code dereferences it directly.